Two problems in the cloud history list. A long-press enters edit mode and checks the item, but a normal click seems to fire afterwards as well. When deleting a record from the server fails, the list still refreshes silently and the user is never told the delete did not happen.

The long-click handler switches on edit mode, checks the pressed entry and then returns false. That means the long-press is not consumed, so the ordinary click handling probably still runs on the same item and can undo the selection it just made or open the entry. Returning true consumes the event, which is all that is needed. I keep the order where the entry is checked after setEditMode(true), because setEditMode clears the selection.

In the delete callback, onResult closes the loading indicator and calls clearUpdate no matter what the result was. I am keeping the refresh whatever the outcome, as the existing comment says. I only add a toast with result.getMessage() when isSuccess() is false, and I update the comment to match. A check should confirm that a long-press leaves exactly one item checked with no click side effect, and that a failed delete shows the server message while the list still refreshes.